After the service is stopped, it keeps reacting to phone call state changes. The call-state listener registered when the service starts is never released, so the destroyed service can still be called back and held in memory. When the service is destroyed it should stop listening for call state and leave nothing behind.

In onCreate, MainService gets the TelephonyManager and registers a new MyPhoneStateListener for LISTEN_CALL_STATE. Nothing holds a reference to that listener. onDestroy unregisters ScreenOffReceiver and re-enables the keyguard, but it never tells the TelephonyManager to stop. So after the service is gone, the listener stays registered, it probably keeps the outer service alive, and it may keep firing its call-state logic, possibly touching KL after it has been set to null.

To unregister, TelephonyManager needs the same listener instance passed with LISTEN_NONE. Creating a fresh MyPhoneStateListener in onDestroy would not match the registered one. I'll keep it in a field, phoneListener, assign it in onCreate, and pass it with LISTEN_NONE in onDestroy next to unregisterReceiver, before KL is nulled. teleMgr is already a field, so it is available there. A test should start and stop the service, then simulate a call-state change and check that the listener's behaviour no longer runs.